The null-context failure code 186000 is hardcoded as a bare literal in both the verify entry point and the real-person auth entry point. I want both to refer to one shared named value, so the code stays consistent and can't quietly drift apart between the two flows.

Right now CnmVerify returns early with String.valueOf(186000) when context is null. It reports FROM_SDK, a null RPResult and the message "请求参数context为空". CnmRpAuth does the same with its own copy of 186000. The comments already say the two are meant to match, but nothing enforces that. Someone editing one path could change the number and not the other. I'll point both at CNConstants.PARAMS_CONTEXT_IS_NULL_CODE so there is a single source. That means importing CNConstants in each class, and the constant must hold 186000 so callers see no change.

I'm not keeping a private constant in each class, because that would just duplicate the literal again. The error type, message text and early return stay the same. A test should call each entry point with a null context and check that the callback gets false, FROM_SDK, "186000" and the same message.